The expired-coupons screen reuses list rows as the user scrolls. An expired coupon that has no amount, such as a discount coupon whose quota is empty, must show a blank amount and never the figure left over from the coupon that last used the same row. Nothing checks this today, so a later change to the list or its rows could bring back stale amounts without anyone noticing. Users would then see a wrong value on an old coupon. I want an automated check that opens the expired-coupons screen and confirms that a reused row clears its amount.

The existing test class builds activities under Robolectric against local fake servers, answering endpoints such as COUPONS with canned JSON. It already covers the live coupons screen, including activating a gift bag and watching the list reload. It does not cover the expired-coupons activity, CardCouponsbeOverdueActivity. That screen shows each coupon's amount in the item_gone_card_coupon_price field. The risk is ordinary view recycling. If the adapter writes the amount only when a quota is present, a reused row keeps the previous coupon's text. I have not changed the adapter here, so I am assuming it already clears the field. The test has to prove it rather than take it on trust.

Scrolling in Robolectric is unreliable, so I'll copy recycling by hand. I answer COUPONS with two expired coupons. The first has discount_quota "10" and is_discount 0. The second has an empty quota and is_discount 1. I launch the overdue activity with busType "4", take the inner ListView from the MabangPullToRefresh, and wait until the adapter holds more items than the header count plus one, which means both coupons have loaded. Positions start after getHeaderViewsCount(), so I offset by that number and don't hard-code zero. I call getView for the first coupon with no convertView and check the amount reads "10". Then I pass that same row back as convertView for the second coupon and check the amount reads "". That is exactly the reuse that happens during a real scroll.

The test pins two things: a normal coupon shows its quota, and a discount coupon with an empty quota leaves the field empty even in a reused row. If it fails, the adapter's empty-quota branch needs to clear the text explicitly. The new imports (View, ListView, the overdue activity and MabangPullToRefresh) are the only other edits this file needs.